VerifyQrLoginMutation, and the other hand-maintained operation classes alongside it, do not offer the full set of response-parsing and request-body entry points that Apollo's operation contract expects. Callers cannot parse a raw response (from a BufferedSource or a ByteString, with or without custom scalar adapters) into a typed Response, or build a request body without supplying adapters. Every operation should support these consistently, so parsing and request building work the same way everywhere.

Right now VerifyQrLoginMutation only overrides composeRequestBody(scalarTypeAdapters). It calls OperationRequestBodyComposer.compose with false and true, and its comment says this means a plain send with no auto-persisted query and the full document in the body. The class has no parse overloads and no adapter-free composeRequestBody. The Operation interface in the Apollo version we use probably declares all of these, so the class is probably incomplete against that contract or missing behaviour, but I still need to confirm which it is. I could write parsing logic per class, but Apollo's internal SimpleOperationResponseParser already does the work given the operation and adapters. So the main parse(BufferedSource, ScalarTypeAdapters) delegates to it. The ByteString variant wraps the bytes in an okio Buffer. The single-argument variants fall back to ScalarTypeAdapters.DEFAULT. Each parse is marked @Throws(IOException), so Java callers see the checked exception.

For the no-argument composeRequestBody I keep the same false/true flags as the existing overload and pass DEFAULT adapters, so both paths produce the same body. I reference these types by fully qualified name so they do not depend on this file's imports. The same block goes into PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and the rest. A test should parse a canned JSON payload through each parse overload and check that the Data matches. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).